The member tests cover customer service but not the points page or the wallet. Points need coverage for the balance and member level, copying the invite code, the "how to earn points" page, exchanging a gift, the exchange record, and the balance going down afterwards. The wallet needs coverage for binding voucher codes, listing them, choosing one at checkout so the total drops, and seeing it marked as used once the order is placed. There is also a bug: after a voucher code is bound in the wallet, the loading dialog never goes away, so the screen looks stuck.

Today the test class has one request helper, `ask`. It looks up the stored user id through `UserManager`, builds a `CustomServiceApply` with an inline callback, and waits on a flag. Its `onException` does nothing. For the wallet test I need to add a delivery address through `AddAddress` before checkout, and I don't want to copy that callback again. So I'm splitting `ask` into `userid(Context)` and a general `net` that takes a `Function` from callback to request task. Every one of these request constructors takes the callback first, so a lambda handed the callback can build any of them. `ask` becomes a one-line call to `net`. I'm making `onException` throw an `AssertionError` so a failed setup request shows up as an error instead of being silently ignored.

The bug behind the stuck loading dialog is in `MyWalletActivity`. The bind request's `onFinished` re-queries the discount list but never calls `WaitLoadDialog.getInstance().dismissDialog()`, although the dialog is probably shown when the bind starts. I'm fixing that at the top of `onFinished`. I'd rather not close dialogs from the test, because that would hide the bug. Instead the test should assert that no wait dialog is left. `waiting()` walks `ShadowDialog.getShownDialogs()` and counts only showing dialogs that are not `AlertDialog`s, so the info dialog doesn't confuse it.

Several small helpers keep the tests readable: `text` for an activity or a row, `clipboard` for the copy check, and `read` to fetch the server's explanation page directly. `alert` waits for the latest `AlertDialog` that is showing and differs from the one passed in, returns its message, and dismisses it so the next alert can be told apart. `bind` types a code into `mywallet_vouchers`, taps bind, and returns that alert's text.

The points test opens the score screen from the personal centre and waits for three gifts and a filled balance. It checks "200   普通会员", an invite code matching `HT\d+`, and the matching "我的邀请码：" label. It checks that copying puts the code on the clipboard and shows "复制成功！！". It checks that the how-to WebView loads a URL under the test server whose body mentions "注册赠送200积分". Then it exchanges the first gift, which costs 100, and checks that the record row shows its name, 100 and a count of 1. Reopening the screen must show "100   普通会员".

The wallet test binds SPRING20 and HAITAO50 and expects both rows, newest first. Each row's receive date is today's date, so the expected text has to build that date rather than hard-code it. At checkout, the number of usable vouchers depends on the order total: 99 or more unlocks the 20 voucher, 299 or more also unlocks the 50. So the expected count is 2 or 1 depending on the sum, and the spring voucher is always the last row. Robolectric doesn't pass the picker's result back to the checkout on its own, so I forward it with `receiveResult`. Then the total must be the sum minus 20, formatted to two places, and the voucher line must show "-￥20".

Placing the order must start `PayActivity`. When the wallet is opened again, the spring row should carry the `use_06a_03a` background and the 50 voucher should have no background. That pins down that exactly the chosen voucher was used up.